The ad data-access and helper classes use parameter names that hide what they hold. The cache DAO's key is called `s`. The report DAO calls values `url` even where they are a tid or a behavior. The dialog setters all take `close`, one callback names an argument `retryInterval`, and the JSON parser misspells `fieldClass`. I want names that match what is actually passed, so the code reads correctly. Nothing should change at runtime.

In `DaoADCache`, `delete`, `insert` and `update` all take a `String s` and bind it to the key column `CAAB2829A0C0DB26`. `insert` writes `e.tid` and `e.data` into the other two columns. The key is probably the ad position, so I name it `pos` in all three methods. The placeholder order in each statement stays as it is: in `update` the key is still bound last, after `e.tid` and `e.data`. Each method still opens the writable database and closes it before returning. Parameter names are local in Java, so no caller has to change.

The same naming should hold across the sibling DAO. In `DaoADReport`, `delete`, `insert` and `update` get `pos` too. `doRPBehavior` writes its `url` argument into the column that `insert` fills from `e.tid`, so that argument is really `tid`. `isRPBehavior` matches its `url` argument against the column that `doRPBehavior` fills with `behavior`, so that one is `behavior`. I check each new name against its column position rather than trusting the old name.

The dialog setters get `shown`, `auto` and `click`. The `fetchMADDLTX` callback argument becomes `code`, which is probably closer to what it carries. `filedClass` becomes `fieldClass`. No SQL or logic changes, so existing round-trip tests of insert, update, query and delete should pass unchanged. A test only needs to confirm that rows are still keyed by the first argument.